The Preconditions class in app.navigation is meant to hold CAM16 constants and the app's composables, but it also carries a one-line wrapper for creating mutable state flows, and view models in other packages depend on it for that reason alone. View models should create their state flows directly, and the navigation class should stop being a general utility bin. Stray blank lines between its members also need cleaning up.

Right now Preconditions.mutableStateFlow(Object) does nothing but forward to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(value). LanguageViewModel uses it for menuOpen and language, HomeViewModel for its initial loading HomeUiState, and TagSearchViewModel for its initial SearchUiState. Because of that, HomeViewModel and TagSearchViewModel import app.navigation.Preconditions, so the view-model layer ends up coupled to a navigation class holding colour constants and screens. I'll inline StateFlowKt.MutableStateFlow at each call site and delete the wrapper. I won't rehome it as a small shared helper somewhere else, because it adds no behaviour beyond the library call. The initial values passed in do not change: false, Language.MM, and the two loading states with an empty list and no error. The class doc comment must stop mentioning state flows. While I'm in the class, I'll remove the doubled blank lines between the composables.

Before deleting the method I still need to search the whole project for any remaining callers of Preconditions.mutableStateFlow, since any I miss will break the build. After that, I'll check whether any other file still imports Preconditions only for this method. A test should confirm that each view model's flow still starts with the same initial value, such as menuOpen being false and HomeViewModel's state showing loading with no posts.